The merchant screens hard-code full API URLs, and those URLs point at different hosts. BusinessApplyPeopleActivity uses one host while PushFragment fetches the same applicant list from another. Every request should resolve against one configurable base, so that changing servers is a single edit and screens can't quietly drift apart.

Right now BusinessApplyPeopleActivity.getData builds its HttpRequestParams from a literal URL ending in stateGuest/api/housManage/getUserInfoList. PushFragment.getProple calls the same path, but its literal names a different host. The other merchant screens also mix hosts, for example in the admin list, comments, remarks and withdrawal details. Because each URL is typed by hand, they have already diverged, and nothing ties them together. The fix is to reference named entries in the shared Constant class. This screen and PushFragment both use Constant.DIANPU_APPLY_PEOPLE, so the two applicant lists hit the same endpoint by construction. I'm not adding a per-class base-URL field, because that would just move the inconsistency somewhere else.

Constant needs those entries defined, probably as a base plus path, and I still need to check how it currently composes them. The request body stays the same: housId from the "id" extra, page, and rows of 20. A test should assert that the resolved URL for each screen shares the configured base and keeps the existing path.